On a basic content page, the row of action buttons under the content is built from two fixed sub-rows of three, nested inside the button container. That nesting no longer matches how the page should lay out its buttons: all six should sit directly in the one button container, so the container alone decides how they line up, rather than two wrapper rows. The item binding has to follow the layout so the page inflates and all six buttons still bind.

Today the static block registers two include parents, at binding indices 11 and 12, each holding three content_button includes: 13–15 in the first and 16–18 in the second. The button container itself is found by id, as the last entry in the id table, which maps it to index 10. The constructor then casts b[10] to the ConstraintLayout container, clears the tags on b[11] and b[12], and marks 13 through 18 as contained bindings. This matches a layout where the container wraps two tagged row views that hold the buttons.

The buttons' layout, probably changing alongside, puts all six buttons straight under button_container. So the container becomes the include parent and must be found by its binding tag, not by id. I therefore register one include set on index 10 with all six indices, 13 through 18. Building the two arrays with Arrays.fill keeps six identical entries readable. I drop button_container from the id table so index 10 is not claimed twice, and I clear the tag on b[10] in place of 11 and 12. The count of 21 included layouts stays the same, as do the constructor casts and the contained-binding loop. Indices 11 and 12 are then no longer filled from this layout. It still needs a look whether anything else reads them.

If the layout file's tags do not match these indices, mapping fails or leaves nulls when the page is inflated. A test should inflate the item and check that the button container and all six included button bindings are not null.